The class loader slurps a class's byte stream through a hand-rolled chunked read loop and then copies the collected data again. That is verbose and does an extra copy. Reading the stream should be simpler and more direct, with the same resulting bytes and buffer size.

Right now, when loading class bytes, the code in DynamicAssemblyClassLoader drains `in` into a ByteArrayOutputStream using a 4096-byte chunk loop. It sizes `bytesOfClass` with ArraysOps.CreateUInt8Array from `all.size()`, then calls `toByteArray()` to build a second array that backs the DataInputStream, and later `readFully` fills the buffer from that stream. The loop adds nothing beyond draining the stream, and `toByteArray()` costs an extra copy. I plan to call `in.readAllBytes()` once, size the buffer from `all.length`, and wrap that same array in the ByteArrayInputStream. This needs Java 9 or later, which the build probably already targets, but I should confirm that.

The behaviour should stay the same. An empty stream still gives a zero-length buffer, and the `readFully` step below still matches the buffer length exactly. No other code has to change. A test should load a class whose bytes exceed 4096 bytes and also a small one, and check that the resulting buffer length and contents match the source exactly.